Importing a companion call recording gets two things wrong. When the file comes from the media store rather than a documents provider, its modified time is misread, so the recording lines up with the screen recording at the wrong point. This matters most when the audio starts a few seconds into the screen recording. Separately, if copying the picked file fails partway, a half-written ".part" file stays in the evidence folder. Recordings should get their real modified time whatever kind of address they come from, and a failed import should leave nothing behind.

Right now the timestamp query for a non-document URI asks for the documents "last modified" column first and the media store's DATE_MODIFIED second, but only column 0 is ever read. A media row probably has no document column, so the query likely fails inside runCatching or returns a null, and modified stays 0. Even when DATE_MODIFIED is reached, it is in seconds while the document column is in milliseconds. I will work out isDocumentUri once, ask a media URI only for DATE_MODIFIED, and multiply by 1000 in that case so both paths give milliseconds. Reordering the two-column array would not be enough, because the units would still differ. A failed or empty query still leaves modified at 0, as it does now.

For the copy, openInputStream and copyTo currently run before the try, so an error in the middle of the copy skips the catch that deletes temp. I will move the copy inside the try so the same cleanup runs whether the copy or EvidenceVault.add fails, and the exception is still rethrown as it is. If the stream is null, temp was never created, and deleting it inside runCatching does no harm. The screen-recording import and the import helper in CaptureViewModel have the same pattern and need the same fix. The merge path there should also create its .part file before the try and delete it on failure.

For tests, Robolectric has to treat the docs authority as a real documents provider, or isDocumentUri is false for every URI and the document branch is never exercised. MadeFiles should register it that way. A test should also check that a companion recording starting a few seconds into a screen recording is merged after the right amount of silence, which depends on the timestamp being in milliseconds.